The profile screen keeps its loaded rewarded ad in a project-local wrapper type from the `ads` package rather than the Play Services ad type. The load callback, the field and the click handler should all use the SDK's own rewarded-ad type, so the ad is shown directly and the extra type adds no layer.

Right now UserProfile holds `loadedAd` as a `LoadedAd` from the project's `ads` package. ProfileRewardedLoadCallback casts the object it gets in `onAdLoaded` to that type and stores it. ProfileClickListener reads the field, clears it, and calls `show(profile, this)` on it. The SDK already hands us a RewardedAd, and ProfileClickListener already implements the reward listener that `show` takes. So I plan to retype the field as `com.google.android.gms.ads.rewarded.RewardedAd` everywhere. That is better than keeping or extending the wrapper, because the wrapper only stands between the callback and `show`.

The three places have to change together: the field, the cast in the callback, and the local variable in the click handler. Otherwise the types will not line up. The null check and clearing the field before showing stay as they are, so a dismissed or already-used ad is never shown twice. Whether anything else still uses `ads.LoadedAd` needs a check before I remove it. A test should pin down that a loaded ad lands in `profile.loadedAd`, that clicking shows it once, and that clicking clears the field.